Request parameter maps in the teacher screens are declared as the concrete HashMap type, not the Map interface. The same style should hold across the teacher screens and activities, so callers depend on the interface. The map contents and request behaviour must not change.

In TeacherFragment, the top-teacher-type request and initTopTeacher each build a local params variable typed as HashMap<String, Object>. They fill it with "isTop" or "projectTypeId" and pass it to ServerApi methods such as getTopTeacherType and getTopAuthorList through AppPresenter.convert. TeacherMusicActivity declares its maps the same way. Nothing needs the concrete type, because the code only calls put and hands the map on. I will declare these locals as Map<String, Object> and keep new HashMap<>() as the implementation. This keeps the maps mutable and keeps their contents unchanged.

This only compiles if each file imports java.util.Map, so I need to check the imports. I also need to check that the ServerApi method signatures take Map or a supertype, not HashMap. If any take HashMap, they must change as well. I will apply the same edit in TeacherMusicActivity and in any other screens that build params this way. A test should confirm that each request still sends the same keys and values as before.